Several things go wrong on the file submission screen. If compressing an image fails, the error is only logged: the submit button stays disabled and the user sees nothing. A video that is not an mp4 stops the upload chain, so later media never upload. Saving the customer as a phone contact writes empty phone rows for numbers that were never entered. After a successful submit, the form reset leaves the old location and its map marker in place. Drafts saved with "archive" checked get the wrong trade type. All of these should behave correctly.

The media upload works as a chain keyed by index. Images go through a compression builder whose failure callback `c(Throwable)` only prints the stack trace. An mp4 is marked 100% compressed, its original path becomes the compressed path, and it goes on to `uploadCompressedImage(index)`. Any other item falls through with no branch at all. In both dead ends nothing moves the chain forward and nothing restores the UI. The submit button stays disabled and the user is stuck with no feedback. On failure I re-enable submit with `setSubmitEnabled(true)` and show the existing `R.string.unkown_error` through `AppUtils.showMessage`, the same helper the screen already uses. For an unsupported item I skip it and call `compressAndUpload(index + 1)`. I don't want to fail the whole upload over one item, and I reword the comment to say such an item is skipped and the chain moves on. I still need to check that the chain entry handles `index + 1` reaching the end of the list, so a trailing unsupported file finishes the upload and doesn't go out of bounds.

The contact export builds a batch of `ContentProviderOperation`s and always inserts phone rows for `secondMobile`, `phone` and `secondPhone`, even when they are empty. That leaves blank numbers in the user's address book. I guard each of those three inserts with `AppUtils.isNotEmpty`. The primary `mobile` row stays unconditional, and each guarded insert keeps its back-reference to raw contact 0, so the raw contact is still inserted first. If I went further and guarded every row, I would risk contacts with no number at all, which is a separate question.

The post-submit reset clears the description, `customerContact`, `agentId`, districts and hashtags, but not `location` or the map marker. The next file can silently reuse the old coordinates. I set `location` to null, remove the marker from `mapView` when one exists, and null `marker`. The null matters because `setLocation` only builds a new marker and its style when `marker` is null. Otherwise it removes, moves and re-adds the existing one. After a reset, the next `setLocation` builds the marker fresh, so I reword its comment to say it builds the marker whenever none exists, rather than only once.

For drafts, an archived file stores its trade type shifted by 8, but the draft path subtracts 8 from `formView.getTradeType()`. That gives a negative or wrong type. It should add 8. Whatever decodes archived trade types when a draft is loaded probably subtracts 8. I should look at it to confirm the two directions agree.

For tests, I want these cases covered:
- A failing image compression re-enables submit and shows the error message.
- A non-mp4 video in the middle of the list lets the following items upload.
- An unsupported last item completes the chain cleanly.
- A contact with only `mobile` set produces exactly one phone row.
- After a submit, `location` and the marker are cleared, and a later `setLocation` shows a new marker.
- An archived draft round-trips to the same trade type.